Record and codec parsers in the encryption, archive, compound-file and openxml code take several different binary reader types: ByteBufferReader, and BinaryStreamReader in ControlAtom. WmfImage.readContent should take the shared BinaryReader used across the codebase, so every parser reads through one consistent reader type.

WmfImage.readContent overrides BlipContent's hook and currently takes a ByteBufferReader. It saves the stream start position through reader.getStream().getPosition() so it can finish at start + recLen and skip anything left unread. The base class hook is probably changing to BinaryReader, the same way it is changing in the other Record subclasses such as PlaceableHeader, StreamHeader, PictureData and ControlAtom. Once that happens, this override either stops overriding or stops compiling until its parameter type matches. So I am switching the import and the signature to BinaryReader rather than adding an adapter or overloading both types, since mixed readers are the very problem being removed.

The one thing to check is that BinaryReader exposes getStream(). DirectoryEntry calls getBaseStream() on it, so I need to confirm which accessor exists and that getPosition() behaves the same on that stream. Any other callers and subclasses still need a look. A test should read a WMF record that carries trailing bytes and confirm the reader ends exactly at start + recLen.